The generated view binding classes, including the one for the item_my_focus_my_list layout, implement an interface and use nullability annotations with unclear names (c_2, j0_2, k0_2) instead of the standard AndroidX ones. Code and tooling that expect a ViewBinding cannot work with these classes directly, and lint cannot read their nullability contracts. The bindings should present the usual AndroidX ViewBinding contract and standard nullability annotations, with unchanged runtime behaviour, so that callers, IDE checks and shared helpers treat them like any other binding.

This binding class wraps a single FrameLayout that is both the root and the container. getRoot returns it, and layoutContainer is the same object. The inflate overloads inflate R.layout.item_my_focus_my_list, add the root to the parent only when attachToParent is set, and then pass it to bind. bind checks for a null root itself, with the message "rootView", because there is no id lookup before it. The class currently implements c_2 and marks nullability with j0_2 and k0_2. From how they are used, c_2 probably plays the role of ViewBinding, j0_2 of NonNull and k0_2 of Nullable. The names tell a reader and the tooling nothing, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I'll switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable directly. I'm not adding aliases or adapter types, because that would keep two parallel contracts alive. The method bodies stay as they are: the null-root check, the inflate-then-attach order and the return of bind(root). Only the imports, the implemented interface and the annotations change.

The sibling bindings need the same change. In the ones that look up children, calls to d_2.a become ViewBindings.findChildViewById. I still need to check that every remaining use of c_2, d_2, j0_2 and k0_2 in the project is migrated, and that the AndroidX annotation and viewbinding libraries are build dependencies. A test should confirm three things: the class can be assigned to ViewBinding, getRoot and layoutContainer return the same FrameLayout, and bind(null) still fails with the message "rootView".